Native ad cards are built in two separate places: the related-news footer on the post screen and the feed list. The title, body and call-to-action binding and the click registration are duplicated between them. Both screens should share one way of building an ad card from a layout, so that fixes apply to both.

Today PostFragment.onAdLoaded asks the NativeAdsInRelatedNewsManager singleton for createAdView. That method inflates item_related_native_ad, fills tv_title, tv_description and tv_call_to_action, loads the cover into iv_cover_image through Utils.loadImage, and registers the view for interaction. ListFragmentCore.onAdsLoaded repeats the same text binding and registration inline for item_feed_ad, without a cover. The feed copy is a hand-made duplicate of the related-ads method. Keeping the helper on the related manager would tie the feed code to a singleton it has no other use for.

I will move the builder to NativeAdsPresenter as a static method that takes the layout resource, and call it from both screens. The feed layout probably has no iv_cover_image, so the cover must load only when findViewById returns a view. Otherwise the feed would crash or need its own copy again. The text views are still required in both layouts. The old method and the imports it leaves unused come out of the related manager, and ListFragmentCore drops its TextView and NativeAd imports. A test should check two things: the related card still gets its cover, and a feed card inflates without one while still having its title, body and call to action bound.